When the location permission screen is opened at startup and the user finishes there, it launches the dashboard but stays on the back stack, so pressing back from the dashboard returns to the permission screen. Separately, the permission prompt can appear more than once per check. It should close after use and ask once.

In the completion branch, LocationPermissionActivity only calls finish() when isStartup is false. When isStartup is true it starts dashboardActivity and leaves itself alive underneath, so back navigation lands on a screen the user has already dealt with. I can finish in both cases. Starting the dashboard and then finishing is the usual pattern, so I call finish() unconditionally after the isStartup check.

The second problem is in the permission helper. The check for a non-empty permList, and the call to activity.requestPermissions, sit inside the loop over the permissions. Each pass after the first missing permission fires another request for the list built so far. That probably stacks system dialogs and sends several results to the same REQUEST_CODE_SOME_FEATURES_PERMISSIONS handler. I move the request after the loop so it runs once with the full list. The per-permission showAppPermissionsDialog call stays inside the loop, because it is meant to run for each permission that is denied with no rationale.

A test should pin down two things. After a startup launch, backing out of the dashboard must not return to the permission screen. When two permissions are missing, requestPermissions must be called exactly once, with both of them.